The view-binding classes and dialogs resolve their child views through R.ViewIds, for example R.ViewIds.friend_lv and R.ViewIds.switchButton. Android's resource class exposes view ids under the nested class R.id, so these references probably do not resolve and the module fails to build. Every binding's bind() path and the drift-bottle send dialog therefore cannot work. What is wanted is for all of these lookups to use the standard id namespace, so that the project compiles and each binding finds the same views by the same names it uses today.

In DialogKuolieBinding.bind, the labelled block missingId looks up each required child with ViewBindings.findChildViewById. Before each lookup it assigns `id` from R.ViewIds. The children are friend_lv, friend_tv, ke_lv, sub_lv, switchButton, title, tuodan_lv, tuodan_tv, tv1 and tv2. If a child comes back null, the code breaks out, and `id` still holds the id of the one that failed. The generated R class nests view ids under R.id, so R.ViewIds is probably not a real member. The fix is to reference R.id with the same field names. That keeps every lookup order, field type and null check as it is. The diagnostic that names the missing resource also stays correct, because `id` is still assigned immediately before each lookup.

I could add some alias class called ViewIds to keep the call sites. I won't, because it adds a parallel namespace that has to stay in sync with the layouts, and nothing else in the code relies on it. Switching straight to R.id is the smaller and more conventional change. The name switchButton is also used by DialogDriftBottleSendBinding and DriftbottleSendDialog. That is fine because each lookup searches only under its own root view, so both can use R.id.switchButton. tv1 and tv2 are both TextViews and are matched only by id, so I keep their names exact rather than reordering anything.

The same substitution has to reach every file that uses R.ViewIds. That covers the other bindings (DialogDriftBottleSendBinding, DialogPhotoSelectBinding, PopupLoadingBinding, TitleLayoutBinding, ViewGuideCustomBinding and more) and the findViewById calls in DriftbottleSendDialog. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate each layout, call bind() and check that the fields are non-null. For one layout with a child removed, it should check that the NullPointerException names the missing id.